Calling clearCache on a view object through the remote client loses an attribute change that has not been posted yet. After setting Loc on the first department and clearing that view object's cache, reading the row back should still show the new value, and the transaction should still be dirty, as it is when the application module runs locally. Today the edit appears to be silently dropped, which loses user data.

The client-side clearCache in ViewUsageImpl first calls clearRows() to throw away its local rows and only then asks the application module to clear the server cache with mAM.clearVOCache(mRemoteId). I believe a setAttribute made on the client is probably held locally and travels to the server with the next round trip. If so, clearing the local rows first discards that pending change before any call carries it across, and the server never learns of it. That would explain why Loc comes back with the old value and isDirty() reports false. The simplest fix is to swap the order: make the clearVOCache call first, so the pending change goes to the server with it, and then drop the local rows. I could add an explicit flush before clearRows(), but the server call already has to happen, so reordering seems enough. Whether clearVOCache really carries pending changes still needs a look.

The test in RemoteLocalCallsTest should set Loc to KIRUNA on depts.first(), call depts.clearCache(), and print Loc and the transaction's dirty flag. It should expect "LOC KIRUNA, dirty true" as a new entry just before the "posted in batch" line in the expected array. It must then roll back, so that later steps such as the RENO batch post start from clean data and their expected output stays the same.